Fragments throughout the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library actually performs injection and makes the code harder to search and read. Every fragment should refer to AndroidSupportInjection by its real name, with no change in behaviour.

GiftCardListFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its open injectMembers calls FragmentInjector.inject(this). The alias works, but it obscures the real Dagger class. A reader might take FragmentInjector for a project type, and a search for AndroidSupportInjection misses these call sites. The same aliased import appears in many other fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, InstantChargeFragment, MyAccountFragment and two dialog fragments. I want to drop the alias consistently across all of them rather than fix only this one file.

This is a pure rename. Each file's import loses its "as FragmentInjector" and each injectMembers call switches to AndroidSupportInjection.inject(this), so the resolved method stays the same. injectMembers stays open here, so subclasses that override it are unaffected. I need to check that no file still refers to FragmentInjector once the imports lose the alias. A compile of every touched file is the real test. Any existing tests that override injectMembers should keep passing unchanged.